The import path calls `takePersistableUriPermission` on the chosen document URI with a bare literal `1` as the mode flag. A reader cannot tell which access is being persisted. The call should state plainly that it persists read access, so reviewers can check it against the grant the picker returns. Runtime behaviour should stay the same.

In `DispatchingHandler`, the import activity asks its content resolver to persist a URI grant for `parse`, passing `1` as the mode. That value matches the platform's read-grant flag on `Intent`, so the code already persists read access, but nothing at the call site says so. The surrounding comment says a refused grant is only logged and reading proceeds anyway. Without the named constant, a reviewer has to look up the flag to confirm it is read and not write. Other code in this change already swaps raw numbers for named platform constants, so I'm applying the same treatment here.

I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which means adding the `android.content.Intent` import. The flag value stays the same, so behaviour does not change. The `SecurityException` catch, which only prints the stack trace, also stays as it is. Whether write access should be requested here is a separate question, and I am not changing that.

The main thing to verify is that the call still passes the read flag. A test could mock the `ContentResolver` and confirm that `takePersistableUriPermission` receives `parse` together with the read-grant value. A second test could confirm that the import still proceeds when that call throws `SecurityException`.